In MainActivity's open-app tracking, the local holding the current clock reading is called `times`. That reads like a count and sits right next to `openAppCount` and `minute`, which makes the interval check confusing. Give it a name that says it is the current time, with no change in behaviour.

Right now the method reads `time_stamp` from the "TimeStamp" SpHelper and stores System.currentTimeMillis() in a local called `times`. It logs that value twice and passes it to CommonUtil.minutesBetween together with the stored stamp. When the returned `minute` exceeds `openAppInterval`, it writes `times` back as the new stamp and bumps the daily open count. The name `times` sounds like a number of occurrences, and that is easy to mix up with the counter further down. I am renaming it to `now`, which says it is the current moment and pairs clearly with `time_stamp`.

This is a pure rename. The arguments to minutesBetween, the strict `>` comparison, the putLong/commit and the log tag and message text all stay as they are. Every use sits inside this method, so nothing else needs to change. No new test is needed beyond confirming the build and that the interval logic behaves the same.